The activities that show an item image and pass it along the flow each use their own names for the same three intent values. In this screen they are called imageMiddle, imageSuffix and imagePrefix. Other screens call them imageTag/imageCode/imageName, imageCodeFirst/Second/Third or imageNamePart1/2/3. None of these names says what the value means, and the order of the asset path parts is hard to check. I want these values to have one shared, meaningful name in every screen. The loaded image, the intent keys and the values handed to the next screen must not change.

Right now this activity reads three string extras in onCreate and stores them as imagePrefix (key "h1xbyqmyh7"), imageMiddle (key "Llu7d40iniqt0u4") and imageSuffix (key "hynjyirqy9"). It joins them after the fixed "img/xflzloiaqph2yd" prefix and before ".jpg" to load the bitmap. When the start action runs, it copies the same three values, plus itemName, into an intent for LoadingActivity under the same keys. The code works. The trouble is that "prefix", "middle" and "suffix" only say where a part sits in the string, and each sibling activity uses a different scheme for the same keys. Anyone tracing a value from one screen to the next has to map names by key.

I'm renaming by role: setNumber for the "h1xbyqmyh7" value, imageSeparator for "Llu7d40iniqt0u4", and itemNumber for "hynjyirqy9". These are the names LoadingActivity, ImageProgressActivity and ProgressImageActivity get too, so the flow reads the same everywhere. ImageProgressActivity also moves from itemTitle to itemName. I'm not changing the intent keys themselves. They are unclear strings, but they are the contract between screens, and other senders and receivers probably rely on them. Only the Java field names change.

The main risk is mixing up which extra goes into which field. So I match each field to its key, not to its old position name. The path order must stay set part, then separator, then item part. That is the old prefix, middle, suffix order, so the same asset file opens. The outgoing putExtra calls also have to pair each key with the renamed field that was read from that same key. The existing null handling stays as it is: a missing extra is still concatenated as "null" and gives a missing asset and a null bitmap. The comment about that still holds.

A test could start this activity with known values for the three keys. It should check that the asset path it asks for equals the prefix plus those values in set, separator, item order. It should also check that the intent built for LoadingActivity carries each value back under the key it arrived on.